The effect manager no longer builds against the current layout of the codebase. It still pulls its three scene-level effect slots from the old scene effects holder and its game state from the old state package. The rest of the game now keeps that game state under bootstrap and tracks the scene's live effects on SpellFactory, which other classes already import. The pickup hand-off to the pack also calls an entity method that has been renamed. The manager should update, draw and clear the same scene effects as before, now read from where they live today.

Today EffectManager imports SceneEffects and state.GameState and uses three static slots on SceneEffects: primary, secondary and tertiary. In update, each non-null slot gets update(). In both draw paths, only primary is drawn, between the effect list and the foreground particles. In clear, primary and secondary go back to Pools.effectsPool and are nulled, then tertiary is freed and nulled. The pickup loop, for each Pickup whose target is the pack, calls detach() on the entity, passes it to PackInventory.tapItem, and then nulls the reference.

The code has fallen behind a package reorganisation. The other files I'm touching moved in the same direction. Battle already imports bootstrap.GameState and particles.SpellFactory, TurnLoop imports particles.SpellFactory.SpellType, and their display helpers have moved under ui2.GameState. The scene's own effect slots now live as statics on SpellFactory: currentProjectile, orbitTarget and primaryTarget. I map them in order, so primary becomes currentProjectile, secondary becomes orbitTarget and tertiary becomes primaryTarget. I'll check that mapping against where SpellFactory assigns those fields before I trust it. I could add a small shim class with the old names, but that would keep a second source of truth alive. Pointing straight at SpellFactory matches how the neighbouring classes were updated.

The ordering has to stay exactly as it is. Only the first slot is drawn, in both draw branches, so only currentProjectile should be drawn there. The other two are updated but never drawn by this class. In clear, the free-then-null order matters. The comment says the slots are nulled so that update and draw skip them afterwards, and a slot freed but left non-null would be updated again from the pool. So currentProjectile and orbitTarget are freed and nulled, and primaryTarget is freed and nulled after them. Each null check stays in front of its free so that an empty slot never reaches the pool.

The pickup branch calls detach(), which the entity type probably no longer exposes under that name. The replacement is onStageEnter(). The name reads oddly for an entity that is leaving the scene for the pack, so I want to look at what onStageEnter actually does. If it attaches rather than releases, tapItem would receive an entity in the wrong state. Everything else in that loop stays the same: the pack target check, the tapItem call and nulling p.entity afterwards. Any other caller of the old SceneEffects fields or of detach elsewhere also still needs checking.

A test should populate all three SpellFactory slots and check that each one is updated, that only currentProjectile is drawn in both draw modes, and that after clear all three are null and each was returned to Pools.effectsPool once. The clear test should also cover a partially empty set of slots. A second test should send a Pickup with the pack target through the resource loop and confirm that PackInventory receives the entity and that p.entity ends up null.